The email account manager still opens its entry, bind, start-new-game, switch and reset-password screens by passing bare ints (1 to 4) and literal key strings like "type" and "email". After a successful bind it reports the bound platform as a bare 0. Nothing ties these values to the screens that read them or to the platform definitions, so a renumbering or a renamed key quietly sends users to the wrong screen or reports the wrong platform. The screen types, extra keys and the bound-platform value should all come from their shared definitions. Behaviour itself should not change.

Today EmailManager opens four entry screens through one ARouter route, "/omt_sdk_account_email/email/entry", and tells them apart only by an int "type" extra. The values are 3 for login, 2 for bind, 1 for start new game and 4 for switch. The reset-password route gets the address through a "email" string extra. The doc comment above these methods lists the same magic numbers. In the bind success path, after callback.onSuccess(), it calls UserCallbackManager.getInstance().onUserBound(0), where 0 is meant to mean the email platform.

The problem is that these literals are repeated and depend on each other. The dialog side has to read the same keys and compare against the same numbers. Any change there has to be copied here by hand, and the compiler cannot catch a mismatch. The 0 passed to onUserBound is just as opaque. A reader cannot tell it means email without knowing the platform numbering.

The dialog package already seems to be the owner of these values, so I want to reference them instead of defining new ones in EmailManager. The keys would be BaseDialogActivity.TYPE and BaseDialogActivity.EMAIL. The types would be EmailDialog.LOGIN, BIND, REGISTER and SWITCH, with REGISTER standing for "start new game". For the bound callback I would use IxriZaAccountPlatform.EMAIL. Putting private constants in EmailManager would only move the duplication somewhere else, and it would leave the receiving side free to drift. The guest-account code in AccountManager gets the same treatment, with its "01" becoming IxriZaUserInfo.USER_TYPE_GUEST, so the approach matches across the SDK.

The main risk is a quiet change in values. Before swapping anything in, I still need to check a few things. LOGIN, BIND, REGISTER and SWITCH must be 3, 2, 1 and 4, and the two key constants must be exactly "type" and "email". IxriZaAccountPlatform.EMAIL must be 0, or at least whatever onUserBound's consumers expect. I also need to confirm onUserBound's parameter type accepts that constant as it is. Anything that reads the extras or the bound value, such as listeners or analytics, depends on those values staying the same. I'll add imports for BaseDialogActivity, EmailDialog and IxriZaAccountPlatform, and reword the doc comment to name the types instead of the numbers. The isSwitch and activity parameters stay unused, as they are now.

A test should check three things. First, each show*Dialog method builds the expected route with the TYPE extra set to the matching EmailDialog value. Second, showResetPwdDialog puts the address under EMAIL. Third, a successful bind reports IxriZaAccountPlatform.EMAIL to UserCallbackManager. A separate small check that these constants equal the old literals would catch an accidental renumbering.